Several Java classes implement Kotlin lambda callbacks by subclassing an unclear-named interface, `jj.l_2`, instead of the standard Kotlin function type. This is hard to read and ties the code to an odd dependency. The callbacks should use the standard Kotlin single-argument function interface.

Here the recommendation card's visibility callback is an anonymous `l_2<Boolean, Unit>` that overrides `invoke(Boolean visible)` and returns `Unit`. Its job is to keep the last visible chat item in place when the card's visibility changes the list height. The name `l_2` says nothing, but the shape (two type parameters, one `invoke` taking one argument and returning `Unit`) matches Kotlin's `Function1`. The Kotlin-side `setVisibilityCallBack` probably takes a `(Boolean) -> Unit`, which Java sees as `Function1`. So I swap the `jj.l_2` import for `kotlin.jvm.functions.Function1` and change only the anonymous class's supertype. The body stays as it is, including the null and empty guards.

I'm keeping an anonymous class rather than a Java lambda. A lambda would also work, but it would mean rewriting bodies. The same change is needed in other places: the load-state listener in FMListPlayActivity, and the `configureSystemBars` callbacks in DegreeActivity and MainActivity. Afterwards I'll search for any remaining `jj.l_2` uses. The check that matters is that the project compiles and the callback still fires when visibility changes.